DialogButtonClickListener is typed against PromotionPlanListener, but AlertDialogFragment now keeps its configuration as AlertParams. The two no longer line up, so the dialog's buttons can't be wired from the fragment's params. The listener's params type needs to match the fragment's.

DialogButtonClickListener takes a kind, the AlertDialogFragment and a params object typed as PromotionPlanListener. Its two public constructors choose kind 3 for the positive-button form and kind 0 for the form that dismisses first and ignores its Int argument. AlertDialogFragment's params property is becoming AlertParams?. So the fragment, once it has a non-null value, would be handing an AlertParams to constructors that expect a PromotionPlanListener. The simplest fix is to retype the private property and both public constructors to AlertParams. The alternative would be to adapt or wrap the value at each call site, but that just keeps a mismatched type around for no reason. The kind values and the ignored variant argument stay as they are.

onClick probably reads button callbacks or flags off params, so I still need to check that AlertParams exposes every member it uses. The same goes for any other callers that still build this listener with a PromotionPlanListener. A test should build the fragment with AlertParams, then click the positive and the dismiss-first buttons and confirm that each one takes its kind's branch.